The section scan screen crashes when a scan measure task's tunnel design has no alignment record, because the section center offset is computed without checking for one. Separately, when there is no scan data to show, the presenter keeps scan points, original data and the current point from an earlier section. The screen should open normally without an alignment, and switching to a section with no data should fully reset its state.

When a section model is loaded, the presenter asks `scanDao.getAlignmentByDesign` for the tunnel design's alignment and passes `baseTable.getUuid()` straight into `StakeCalculator.getOffsetAtStake`. If the design has no alignment, that lookup probably returns null and the call throws, so `onShowView` is never reached. I will run the offset recalculation and `setSectionCenterDiff` only when `baseTable` is not null. Otherwise I leave the model's own center diff as it is, but still load the section lines and show the view. I prefer that to returning early or showing an error, because the section can still be displayed without the stake-based adjustment.

In the branch where there are no scan results, the view gets an empty report and null point lists. But the fields `scanPoints`, `originalDataList` and `currentScanPoint` keep the previous section's values, so later actions could work on stale points. I will clear all three before updating the view. Tests should cover a design with no alignment, where the view is shown and the center diff is unchanged, and a switch to an empty section, where all three fields are null.